Closing the order sheet in a live room can crash the app whenever the opener never registered a dismiss listener, such as when a viewer opens their orders and presses back. Closing the sheet should always work. The room should stay open, and a dismiss callback should be optional.

Right now `onDismiss` calls `mOnDismissClickListener.onClick()` with no null check. The comment beside it, and the Javadoc on `setOnDismissClickListener`, say the listener must be set before the dialog is shown or dismissed. Any caller that skips the setter gets a NullPointerException when the sheet closes, probably the viewer path that opens orders from the order button. The crash also happens before `cancelAllTimers()` runs on the adapters. Their countdowns would then keep calling `refresh()`. I could make every caller set a no-op listener, but that depends on discipline and leaves the same trap for the next caller. A null guard at the single call site is simpler and makes the listener truly optional.

I'll update both comments so they describe the listener as optional. The rest of `onDismiss`, including the animation cancel and the timer cancellation, stays as it is. A test should open the live room as a non-author, tap `orderTv`, and press back. It should then assert that `orderListRv` is gone and that `LiveCommerceActivity` is still on top and not finishing.